The trust screen fragments keep their list adapters in fields with numbered names such as adapter34, adapter35, adapter32 and adapter31, and one of them uses a page counter called pageNum10. These names say nothing about what the field holds. They are also easy to confuse with the separate adapter field that wraps them. Rename these fields in the risk-logo screen and its sibling fragments so each name describes its content, for example the logo list adapter. The goal is readable, consistent code. Behaviour must stay exactly the same.

In the risk-logo fragment, the inner CommonRecyclerAdapter lives in a field named adapter34. It is built on every first-page response over dataList and wrapped in an LRecyclerViewAdapter stored in adapter. It is notified in three places: when an empty page arrives, in the click handler after a row is removed from dataList, and in the cancel-success callback. The number in the name carries no meaning. Because the class already has a field called adapter, a reader has to stop and work out which one is which. I want to rename it logoAdapter, so that it reads as the list adapter and adapter stays the wrapper.

I am doing a rename only, not a restructure. Making the field generic or pulling the shared fragment code into a base class would be a larger change and could alter behaviour. The fragments also differ: the risk screens use page and dataList, while the normal-logo screen uses logoList. I keep the field's type, raw generic and package-private visibility. I also keep every null check. The guard before the empty-page notify stays. The unguarded notifyDataSetChanged in the cancel-success callback also stays as it is, since changing it is not what this task is about. The comment in that callback names the field, so it has to say logoAdapter as well, or it will point at a name that no longer exists.

The sibling fragments get the same treatment. adapter35 becomes patentAdapter in the risk-patent screen. adapter32 becomes logoAdapter in the normal-logo screen. adapter31 becomes domainAdapter in the domain screen. In the normal-logo screen, pageNum10 becomes page, which matches the risk screens, and its increment must follow. The field is package-private, so I still need to check that nothing else in the same package refers to the old names. A search for adapter3 and pageNum10 across the project should come back empty.

No new test is really needed. The project must compile, and the existing list behaviour must stay the same: first-page load, load-more, an empty page that shows the empty view only when no rows remain, and cancel removing the row at once.